When a mover takes an order from the order hall, the hall only drops that order from the list it already has in memory. Nothing is fetched again, so the hall can keep showing orders that other movers have taken since it last loaded. After a successful take, the hall should both drop the taken order and reload from the server, so that a mover who comes back to it sees the current list. Closing the detail screen and opening "my orders" should work as before.

Today `OrderHallDetailScreen` hands `onTaken` to `LoginJob` as the success callback. It receives an `Int` id, and `OrderHomeScreen` handles it by filtering `orders.value` to drop that id, then calling `close()` and `onOpenMyOrders(0)`. That fixes the one row locally but never asks `orderRepository` for fresh data. Anything else that changed on the server since the hall loaded stays stale.

The project already has a routine that does the removal and the reload together: `OrderPhotoTask`, the variant the comment calls kind 1. It is built from a coroutine scope, the taken order's state, the hall's `orders` state and the repository. Reusing it avoids a second hand-written reload next to the local filter. Because it needs the order itself and not just the id, I am widening `onTaken` from `(Int) -> Unit` to `(OrderHallDetail) -> Unit`. At the `LoginJob` call site I pass `{ onTaken(order) }` instead of the bare reference. I still need to confirm that this lambda shape fits `LoginJob`'s callback parameter. I also need to check that `state(taken).raw` and `orders.raw` give the mutable state types the task expects. The `WithdrawalCardLoader` construction in another branch of `OrderPhotoTask` also needs explicit `MutableState` casts for its state arguments.

The reload is launched on `scope` and then `close()` runs at once, so the work must not depend on the detail screen staying alive. I should check that `scope` belongs to the home screen. `onGone` stays id-based and unchanged. A test should check that after a successful take the hall no longer lists that order and reflects a fresh fetch. It should also check that the screen still closes and opens "my orders" at index 0.